The photo viewer screens pass bare integers such as 3, 1 and -1 to the subsampling image view's minimum scale type and orientation setters. Readers cannot tell what these numbers mean. Each call should read as the library's own named mode, with no change in behaviour.

In this fragment the photo view's minimum scale type is 3 when the setting equals PHOTO_VIEWER_SCALE_TYPE_FIT_WIDTH and 1 otherwise. The orientation here already uses SubsamplingScaleImageView.ORIENTATION_USE_EXIF. The other viewer fragments, in both Kotlin and Java, write the same pattern with raw numbers for the scale type and also pass -1 for orientation. Some of their comments have to explain what those numbers mean. I want the library's named constants instead. SCALE_TYPE_CUSTOM is 3, SCALE_TYPE_CENTER_INSIDE is 1 and ORIENTATION_USE_EXIF is -1, so nothing the view does should change. I still need to confirm those values in the library version we ship.

I could add a shared helper that maps the setting to a scale type. That would touch more code than a readability fix needs, so I will only swap literals for constants. Every fragment that sets these values needs the same edit so the screens stay consistent. Some files will need the SubsamplingScaleImageView import, which I should check. A test that checks the minimum scale type chosen for fit-width and for the other setting would guard against a wrong constant.